When message Markdown is rendered with links kept, the code that replaces each URLSpan refers to a class called MessageUtils$2. That name is unclear, and the class is probably not one the project can define or build cleanly. Links in rendered messages should keep being marked but draw without an underline. The span behind this should be a clearly named type that belongs to MessageUtils and builds like normal code.

In the Markdown rendering path, MessageUtils builds a SpannableStringBuilder from Html.fromHtml(linkifyHtml(markdownToHtml(...))). It then walks every URLSpan. When keepLinks is true, it sets a new MessageUtils$2 over the same start and end. When keepLinks is false, it removes the span. The class comment says MessageUtils$2 is "its link span without underline", so the intent is clear. The problem is that a dollar-sign name like that is fragile to reference directly and gives no hint of what it does. I want the behaviour to live in a named, self-contained private static nested class, NoUnderlineSpan. It extends UnderlineSpan and overrides updateDrawState(TextPaint) to call setUnderlineText(false). I make it static so it holds no outer reference, and private because only this helper uses it.

Extending UnderlineSpan instead of a plain CharacterStyle keeps the span a recognisable type for anything that queries spans by class. Whether other code does that still needs a look. The URLSpan is still not removed in the keepLinks branch, so links stay clickable. The new span is simply layered over it. I need imports for TextPaint and UnderlineSpan, and the class comment should name the new type. Any separate definition of MessageUtils$2 elsewhere probably has to go. A test should render a Markdown link with keepLinks true and check that a NoUnderlineSpan covers exactly the URLSpan's range and that updateDrawState clears underlining. With keepLinks false, it should check that no URLSpan remains.